Picture uploads in the app always go to Qiniu's default upload endpoint, which is chosen automatically from the upload token. Nothing lets us point them elsewhere. We need uploads to go to a host we set in the app's resource configuration, over plain HTTP. That way a test or private deployment can receive them, and the upload tests can run against a local server. This applies to all three upload paths in the picture upload helper. Apart from where the bytes are sent, the behaviour should not change: token fetching, the null-file check and the success and failure callbacks stay as they are.

Today each of the three upload methods in PictureUploadUtils fetches a token. If the token is empty, it reports "token获取失败". Otherwise it builds a bare `new UploadManager()` and calls put with no key and no options. With no Configuration, the Qiniu SDK works out the zone and upload host by itself, so the request always goes to Qiniu's public endpoints. The app has no way to say where uploads go. That blocks a self-hosted or stub upload server, and the new Robolectric tests (MyPageTest, MyTestBase with its picture/hash helper) probably rely on uploads reaching a server they control.

I'll add one private helper that builds a Configuration with a FixedZone made from a single host read from R.string.upload_host, with useHttps(false). Each of the three places will pass that Configuration to UploadManager. I'm choosing a string resource over a hardcoded constant or a BuildConfig field because the helpers already have an Activity, so getString is right there, and a resource can be overridden per build or in tests without touching Java. FixedZone with one host means the SDK won't fall back to other domains, which is what I want for a controlled target. HTTP only makes sense if the configured host speaks HTTP. If it must be HTTPS, useHttps would have to change, so that's worth a note next to the setting.

Other changes needed: the upload_host string has to exist in res/values/config.xml, and a cleartext network policy may be needed for that host on newer Android versions. That still needs a look. Tests should check that each of the three upload paths hits the configured host, that the server stores the file under the expected hash key, that an empty token still fails without sending an upload, and that a null file fails at once.